Verifying a signed message against its expected content with the certificate's verify method returns false even when the signature is valid and the embedded content matches the input. A correct signature over the expected data should verify, and mismatched data should still fail.

Before the first Verifier.verify call, the method sets Buf to zero length, so that call only reports a size in I. The comment calls this the size of the embedded content, but it is probably the size of the whole message, which is only an upper bound on the content. The buffer is then sized from that first figure, and the second call fills it and probably updates I to the real content length. The final check already requires InBuffer's length to equal I. But it then runs compareMem over InBuffer and all of Buf. Buf likely still has the larger message-sized length, so that comparison fails for correct input.

I'd rather not shrink Buf with another setLength call. Instead I limit the comparison to the first I bytes of both arrays, starting at offset 0. Together with the existing length check, this compares exactly the reported content. I also fix the comment so it says the first size only bounds the content. The test should pin down both outcomes after signing: cert.verify on the original DATA returns true, and cert.verify on different bytes returns false.